When feedback fails to send on the feedback screen, for example because the server is unreachable, nothing tells the user. The error is only logged. The user should be told the feedback was not sent so they know to try again instead of assuming it went through.

Today sendFeedback builds a service from TemplateApiFactory with AppPrefs.getUrl() and enqueues a call. onResponse shows the thanks toast whatever the response holds. onFailure only calls Log.e with t.getMessage(). So a network failure leaves the screen silent. There is a second problem: Log.e can throw on a null message, and Throwables often have none. I'll wrap the message in String.valueOf so a null becomes "null" instead of crashing the callback before the toast shows.

I'll show a short toast, "Feedback not sent, please try again", using ScreenFeedback.this as the context, since the callback is an anonymous class. onResponse stays as it is; treating error responses is a separate question. The class comment needs updating to describe the new failure behavior. The test should send one feedback successfully, stop the server, click the button again, and wait for the failure toast text.